PublishTask has duplicated error handling: in two places, separate catch blocks for IOException and NumberFormatException do exactly the same thing. This is redundant and easy to let drift apart. The duplication should be removed while keeping the same user-facing behaviour on failure.

Two spots in PublishTask have the same pattern. Near line 133, one catch handles NumberFormatException and another handles IOException, and both log the message with the exception, show an error dialog with an empty title and lang.get("publish.fail"), then return. Around the FileHelper.writeXMLToFile call, IOException and NumberFormatException each log, show a dialog with lang.get("publish.fail") and lang.get("publish.fail.desc"), and return. The bodies in each pair are identical, so every future edit has to be made twice.

A Java 7 multi-catch fits because the two types are unrelated. NumberFormatException is unchecked and IOException is checked, so neither subclasses the other and the compiler accepts the union. Catching Exception would also trap unrelated runtime errors, which I don't want. The variable is implicitly final under multi-catch, and these blocks only read it, so that is fine. Behaviour should not change: each type still gets the same log call, dialog text and early return.